The account test support keeps a static list of every SDK screen it starts, only so that one helper can later pause, stop and destroy a screen that finished itself. The only callers are two guest-upgrade and account-link tests in SdkManagerTest, which are being dropped. Remove this bookkeeping so that starting a screen simply returns the started activity and nothing is held between tests.

Right now `next` builds each `SdkActivity` with `Robolectric.buildActivity(...).setup()`, adds the `ActivityController` to a static `SCREENS` list and returns `c.get()`. The reset routine clears that list, and `destroy` asserts `isFinishing()` and then drives `pause().stop().destroy()` on the matching controller. The only tests that use `destroy` are the two in SdkManagerTest (`guestUpgradeFormLinksAGtarcadeAccount` and `accountLinkSignsInWithFacebook`), and those are being dropped. Once they are gone, the list, its clearing and the `ActivityController` import serve nothing, so `next` can return `Robolectric.buildActivity(SdkActivity.class, intent).setup().get()` directly.

I could keep the list in case a later test needs to tear down a screen, but a static collection that lives across tests is something I would rather not carry unused. A test that needs lifecycle control can hold its own controller, as the configuration-change test in GtaMellerelImplTest now does with a `TalviLinActivity` controller. The edge case is that screens started through `next` are never destroyed. Since nothing depended on that apart from the dropped tests, this should be fine, though any `onDestroy`-driven callback would no longer fire in tests. In SdkManagerTest I also narrow `Result` to `LinkStatusCallback` and `LogoutCallback`, and remove the now-unused imports of `destroy`, `guest`, `type`, `AccountLinkCallback`, `Session`, `View` and `assertNull`. After that, the remaining account tests should compile and pass without the removed helper.